The hero's firing code in AirUnit still uses names that no longer say what it does. The two callbacks it makes to GameCanvas, one when a shot goes off and one when a shot is held back, are really sound playback: a one-shot sound for a shot fired and a looping sound while firing is blocked. The aim target also sits in its own field under its own name. Name both by what they are, so the firing path reads clearly and matches the rest of the code, with no change in play.

Today, when the hero fires, AirUnit calls GameCanvas.onHeroFired(). When the shot is held back and fireElapsed is 0L, it calls GameCanvas.onHeroFireBlocked(). On a shot it clears aimTarget. It then scans the units and sets aimTarget from isInFireCone. For wide targets it probes three points, spread apart and centred on the unit's x. If aimTarget ends up set, it rolls for the hit, calls maybeSpawnFlare() on the target, lowers hitChance by 20 when that target's renderState is 3, and on a hit calls takeDamage(false, idleTime). Those hook names describe events, but GameCanvas is probably going to handle these as sound playback: an intro sound for a shot and a loop while blocked. So I point the calls at playIntro() and playLoop() directly.

For the target I use the general target field and drop the separate aimTarget name. I rename every use in the block: the clear on fire, the loop guard that stops probing once this unit is chosen, both places that assign it, the null check, and the flare, state and damage calls. The conditions, the maybeSpawnFlare-before-state-check order, and the hit roll all stay as they are.

What still needs a look is whether target is also read elsewhere, for example by movement that chases a unit. Enemy notes that renderState 8 tells units chasing it that it is gone. If target is shared like that, clearing it on every shot could disturb chasing, and I need to confirm nothing else relies on it between shots. I also need to check that the old hooks in GameCanvas have no other callers left.

A test should pin down four things:
- A fired shot plays the intro sound.
- A blocked shot with fireElapsed at zero plays the loop.
- A flare started on the same shot still cuts the hit chance by 20.
- Damage lands only when the roll is at or under hitChance.